The margin entrust screen still uses the old generic trade packet class and the old catch-all decode and enqueue helpers. Meanwhile the trade protocol layer is moving to a trade-specific packet type, and the new margin screens (EntrustNew, ETFFundEntrust, FundEntrust) are written against it. MarEntrust needs to use the same packet type and the same explicitly named helpers, so that it builds alongside the new screens and handles order replies and submissions the same way they do. The screen's behaviour should not change: same function codes, session keys, screen id and alerts.

MarEntrust talks to the trade server in three ways. It wraps a TradeResponse built with TradeCodes.createSession into a one-element Packet array. It hands that array to a RequestPacket with 21000 and the screen id. It reads replies through packet.getRecords(), which returns Packet[]. In handleResponse the first record's bytes go to DataBuffer.decode for a string, and they are parsed separately with TradeResponse.parse. The new margin screens import com.android.guangda.trade.protocol.TradePacket instead of Packet, so the protocol layer has this type and RequestPacket and ResponsePacket probably now work in terms of it. If that is true, MarEntrust stops compiling until it follows.

For the type I am doing a plain rename everywhere it appears. That covers the import, the two getRecords() locals in checkResponseOk and handleResponse, and every array built in the query, stock lookup, max-quantity and order paths. I am not adding an adapter or keeping Packet as an alias. The new screens already use TradePacket directly, and two names for the same wire record would only cause confusion. The constructor still takes the byte array from build(), so call sites keep their shape.

For the string in handleResponse I am switching to DataBuffer.decodeUtf8. The name says which charset the decoding uses, where the old helper did not. The result still goes into the same `data` local, and the keyBase logic after it stays as it is. I still need to check that decodeUtf8 behaves the same as the old decode did for these replies. If the bytes are not UTF-8, the alert texts taken from the reply would turn to garbage, and that is the edge case to watch.

The order submission is the subtle one. Every other call to enqueueRequestFlagged passes a session key and a boolean: false, or useUiLock on the query path. The order call passes 4 and then the int 2, so it probably hits a different overload that takes a mode. I am moving that call to enqueueRequestWithMode, so the int-mode path has its own name and cannot be confused with the boolean-lock one. I am leaving the boolean calls as enqueueRequestFlagged. Session key 4 must stay. handleResponse uses getSessionKey() == 4 to show the "网络连接异常，请查询今日委托" alert when a submission gets no records back. The comment after the order call says the form is cleared as soon as the order is queued, before any reply, and nothing here changes that ordering.

Other code also needs a look. Any remaining user of Packet, or of the old decode or the int-mode enqueue overload elsewhere in the project, has to move the same way. That includes the base class WindowsManagerTrade, where the two enqueue variants probably live.

For tests, I want checks that a request built here still carries function code 11102 with fields 1003 and 1036, and the right session key: 2 for the stock lookup, 3 for the max-quantity request, 4 for the order. The order must go through the mode-based path with mode 2. A reply with no records and key 4 must still raise the network alert. A reply containing non-ASCII text must decode to the same string as before.